On the connection-failure page, leaving while a Wi‑Fi rescan is pending can still let that scan's result update the list after the page is torn down, which can crash or touch a dead adapter. Once the page stops or is destroyed, any late scan update should be dropped.

Today the fail page's result list rescans periodically. When the page is paused and stopped, rescanning stops right away. A scan already running at that point can still finish and post its list update to the main looper. If the activity is destroyed before that posted message runs, the update then lands on a page that no longer exists. The cause is that stopping only prevents new scans. It does not stop the page from accepting results that arrive after teardown. So the posted update, or whatever applies it, should check that the page is still alive, or the page should remove its pending callbacks on destroy. Of the two, I lean toward a liveness check where the result is applied, because it also covers results that are posted after destroy.

The test mirrors the race. It opens the page with one nearby network and waits for two adapter rows. Then it pauses and stops the page, sleeps long enough for the background scan to post its update, destroys the page, and only then idles the main looper. The test passes if idling runs the stale message without throwing. It does not assert on the rows, so I still need to check what the adapter does with late data.